The project has its own HostActivity base class alongside androidx's AppCompatActivity. The two do the same job, and code casts and types activities against the custom one. Activity references should use AppCompatActivity throughout, so there is one activity base type and no separate duplicate to maintain.

In ActivityRunnable.onActivityReady, mode 0 calls ComponentActivity.a on the stored activity. Every other mode casts that activity to HostActivity, reads controller.host as an ActivityHost, and calls manager.attach(host, host, null). The cast throws ClassCastException when the activity is not of the cast type, and the comment above the switch says so. I am retargeting that cast and the comment to AppCompatActivity and adding the import. The ClassCastException behaviour for other modes stays as it is. Only the type being checked changes.

This has to happen together with every other HostActivity reference, and other files already get the same swap: constructor parameters, fields, the AuthProxyActivity superclass, and casts in BundleProvider, MultiDelegate and ResultConsumer2. The accesses to controller.host here and to target in ResultConsumer2 only compile if AppCompatActivity exposes those members, so that probably still needs a look. A check worth pinning down is that a non-zero mode with a real AppCompatActivity still reaches attach, and that the build has no HostActivity references left.